Some of the enemy drawing and placement code still uses an older set of sprite and graphics helper calls. The rest of the game has moved to one consistent drawing and effects interface. These leftover calls cover the score popup, the slot tiling, the random horizontal placement for one spawn kind, and the translucent fade of actor 34. They stand out from the surrounding code, and some take arguments in a different form. I want them moved onto the same interface the rest of the code uses. Rendering and placement should look exactly as they do now, so the codebase builds and reads as one API.

The enemy code draws the "+  1" popup icon from actors[3], the slot background from actors[22] and the two tiled copies of frame 0 of actors[7] through paintFrame. Elsewhere in the same class, for example in the fade branch, it already uses paintAnimFrame with the same argument shape. Placement for case 10 adds GLLib.aD() to cameraX plus 150 before shifting by 8. The fade wraps the actors[34] draw in GLLib.enableFlag(18, true), setAlphaPercent(vars[2]) and disableFlag(18, true). These are the last places in the class still on the older helpers. Related code is moving the same way: Entity now uses getBoundingRect, GameScreen.frameDelta, getCurrentTime and GameScreen.formatNumber, and DialogPanel uses setAnim(n, -1). This class should follow.

For the draws, I switch to paintAnimFrame and keep every argument: graphics context, index, 0, position, 0. I still need to confirm that paintAnimFrame reads the index the way paintFrame did. The comments talk about "frame params[5]+1" and "frame 0", and getFrameWidth(0) is still used to offset the second tile. A mismatch would shift or swap the artwork, so this is the main thing I check.

For the random offset, I call a GameScreen helper in place of GLLib.aD(), and I trim the comment so it no longer names the old call. The rest of case 10 stays as it is: beginAction(22), clearFlags(16) and the +150 before the shift. The helper must give the same range as before, or the spawn spread changes. The comment still says this matches kind 0 state 8, so that path probably needs the same check.

The fade is the subtle part. The old call took a percentage, but the effect interface takes a 0–255 parameter. I use GLLib.enableEffect(12, true), then setEffectParam(12, 1, vars[2] * 255 / 100), then disableEffect(12, true). The effect id changes from 18 to 12, and I need to verify that 12 is the alpha effect and that parameter index 1 is its strength. Integer division truncates, so 0 maps to 0 and 100 maps to 255. Values in between round down slightly, which is fine. If vars[2] can ever go above 100, the parameter goes past 255, so I should check where vars[2] is driven.

Tests should pin down several things: the popup icon and the slot tiles match the current frames and positions; the zero-width slot case still skips clipping; the fade is fully transparent at 0 and opaque at 100; the effect is switched off afterward so later draws are unaffected; and the case 10 spawn X stays within the same range as before.